When a reconnect is attempted after the weakly held activity has gone away, the manager reports an SDK_ERROR and clears the pending request. It stays subscribed to encrypted-preference changes, though, so later preference updates keep reaching a manager that no longer has work pending. This early-exit path should stop observing preferences the same way the normal path does.

In the reconnect handling, `activity` is taken from `activityRef`. When it is null, the code calls `onVpnError(VpnClientError.SDK_ERROR, ...)`, sets `connectionState` to `NoReconnectRequest.INSTANCE` and returns at once. The comment admits the return skips the listener unregistration further down. So `connectionObserver` stays registered with `EncryptedPreferences` even though nothing is pending. It can probably fire again and re-enter this logic, and it keeps the manager referenced.

The simplest fix is to call `EncryptedPreferences.unregisterListener(this.connectionObserver)` inside the null branch, just before the return, and to update the comment to match. I'd rather not restructure the branches to fall through to the shared cleanup, because the else branch launches `ReconnectTask` and its ordering shouldn't move. I still need to check whether unregistering a listener twice is harmless. A test should null out the activity reference and assert three things: the error is reported once, the state becomes `NoReconnectRequest`, and a later preference change no longer invokes the observer.